The two byte fields on the move record have meaningless names, extraA and extraB, and the constructor parameters are named typeA and typeB. These slots hold the moving piece and the move flags, but nothing says so, which makes engine and UI code hard to read. Rename them for what they hold, with no change in behaviour.

MoveRecord stores from and to coordinates as bytes, a score as an int, and two extra bytes called extraA and extraB. The constructor narrows every coordinate and type argument to a byte, and the copy method copies each field to a target record. The record is probably used elsewhere to carry the piece being moved and the move's flags. The current names give no hint of that, so a reader has to trace the uses to learn which slot is which. I will rename the fields and the matching constructor parameters to piece and flags. I will keep the byte storage, the narrowing casts, the field order and the copy behaviour exactly as they are, so the layout and the wrapping semantics do not change.

The fields are public, so every reader and writer of extraA and extraB in other classes has to be updated in the same pass, or the build fails. Game, Searcher and GameController are already getting similar renames, and I need to look at them for uses of these fields. No behaviour changes, so a test only needs to confirm that a record built with given piece and flags values reports them back, and that the copy method carries both values into the target.